The account model's accessors don't describe what they hold. The account name is read through getNote, the opcode-editable flag through isEnabled, the opcode through getPriority, and the auth and DNS addresses through getRegion and getServer. Worse, getUsername actually carries the password and getPassword carries the phone number. Anyone touching account saving, loading, backup or the edit screen has to remember this mapping, which invites mix-ups. Each field should be readable and writable under a name that matches its meaning. Existing saved preferences and backed-up accounts must keep loading exactly as before.

Today saveAccount writes an AccountInfo into the default shared preferences, and loadCurrentAccount reads it back. The values end up under the right keys, but only through an unintuitive mapping. accountNameKey takes getNote and dialerOpcodeEditKey takes isEnabled. opcodeKey takes getPriority, and usernameKey takes getAddress. passwordKey takes getUsername and phoneNoKey takes getPassword. "auth_ip_1" takes getRegion and "dns_ip_custom" takes getServer. The loader mirrors this with the matching setters, so the round trip works, but only because both sides share the same confusing offset.

The real problem is naming, not behaviour. A reader who sees getUsername fairly expects a username, not the password. The shift between address, username and password is easy to break if someone "fixes" one side without the other. I want the accessors to say what they mean: getName, isOpcodeEditable, getOpcode, getUsername, getPassword, getPhoneNumber, getAuthIp and getDnsIp, with matching setters. saveAccount and loadCurrentAccount then read as a direct pairing of key to field.

I am keeping every preference key unchanged, including the literal "auth_ip_1" and "dns_ip_custom" strings, and the noProfileKey and reauthCountKey writes. I considered renaming the keys too, for consistency. But that would orphan settings already stored on devices, and the task is to make the code clearer without touching stored data. The same reasoning applies to the "account@" prefix. loadAccount and backupCurrentAccount keep building keys from accountPrefixKey plus the account name, so an empty name still produces "account@". Only the parameter and the javadoc wording move from "note" to "name".

Ordering in backupCurrentAccount stays as it is. The account is read first, then clearAllSettings wipes the preferences, then the serialized account is stored under the prefixed key and written back through saveAccount. Renaming getNote to getName there does not change that sequence.

Beyond this file, AccountInfo itself needs the renamed getters and setters. MainActivity's editExistingAccount passes the current account's name as the "account_name" extra and must switch to getName. Other callers, probably the edit-account screen and anything listing saved accounts, need the same treatment. I still need to check that AccountInfo's toString and parse keep their field order and format. Entries already saved under "account@…" must parse back into the same fields once the internal field names change. A stale call to an old accessor name would fail to compile, so the build itself catches missed callers. Any reflection-based or string-based access would not be caught and deserves a search.

A test should save an AccountInfo with distinct, recognisable values in every field. It should then check each preference key directly. usernameKey should hold the username, passwordKey the password, phoneNoKey the phone number, and so on. Then loadCurrentAccount should return an equal account. A second test should cover backupCurrentAccount. It should confirm that the entry lands under "account@" plus the name, that loadAccount with that name restores every field, and that an empty name yields the "account@" key. Ideally a fixture string in the current serialized format should still parse into the correctly named fields.